The entry buttons' click listener does not line up with the callback and owner it talks to. It reads the owner's entry data through a raw field and calls `onTelEntry` and `onEntryOptionClick` on `ObroLiaCallback`, names that probably do not match what that callback offers. Telephone entry should start the callback's scheduled telephone-entry run. This covers both the telephone button and a telephone-only main button. The option button should flip the keep toggle. Until these line up, entry and keep clicks from this cell cannot reach the right handler.

Today `onClick` switches on `type`. Type 0 is the main button. It reads `owner.entryData`, sends web-capable entries to web entry, and for `ONLY_TEL` calls `onTelEntry(position)`. Type 1 calls `onTelEntry`, and any other type calls `onEntryOptionClick`. Each path does nothing when the entry is null. I need to check `ObroLiaCallback` and the owner class. My working assumption is that the owner exposes the entry through `getEntry()`. The callback's telephone-entry work is probably `scheduleLoad`, which runs on a 650 ms delay under the key "q2PridaRix". Its keep toggle is probably `loadJobData`.

So I keep the switch structure, the null checks and the web/tel branching exactly as they are. I only point the three reads at `owner.getEntry()` and retarget the calls: both telephone paths go to `scheduleLoad(position)` and the option path goes to `loadJobData(position)`. I could add forwarding methods on the callback under the old names instead. That would leave two names for the same behaviour, so I'd rather call the real ones directly. I'll also extend the class comment so the next reader sees which callback method backs each button, since the method names alone don't say "telephone entry" or "keep".

Other classes may still call the old names and will need a search. A test should check four things. Type 1 with an entry calls `scheduleLoad` with that entry's position. A non-0, non-1 type calls `loadJobData`. A type-0 click on an `ONLY_TEL` entry goes to `scheduleLoad` and does not go to web entry. A null entry triggers no callback on any path.